On the add-by-call-log and add-by-contacts screens, and on the recents and contacts lists, a contact's avatar can end up on the wrong row after a fast scroll. A photo can finish loading after its row has been reused for another entry, and it then lands on that other entry. The result is a list where people show someone else's picture, which is confusing when the user is choosing numbers to blacklist. Each row should always show its own contact's avatar, however fast the list is scrolled. The existing promise that a checked row keeps its check through scrolling must still hold.

The current test for the two add screens only covers checkboxes. It opens each screen in turn and waits for the row "C10". It clicks that row, scrolls down by the list's height and checks that no visible row is checked, then scrolls back and checks that exactly one is. The contacts it inserts have no photo URI, so nothing about avatars is tested. Recycled rows are probably bound while an earlier photo request is still in flight. When that request completes, it writes into whatever ImageView the holder now owns. Whatever guards the load in the adapters still needs a look. The tests have to be able to catch this.

So I'll give each fake contact a PHOTO_URI from the shared `Screens.photo(i)` helper. It writes a PNG i pixels wide, so `Screens.ownAvatars` can check that the row named Cn shows photo n. There is a catch. The two screens share the avatar cache, so if the call-log screen scrolls first, the contacts screen would find its photos already cached and never hit the late-load path. I'll therefore start both screens first and wait on each until C10 is present and its avatars are correct. Only after that do I run the check-and-scroll loop on each. The downward scroll goes through the new `Screens.scroll` so rows rebind the way a fast fling makes them. The scroll back can stay a plain `scrollBy`. Finally I idle the main Looper so every pending load lands, and assert `ownAvatars` on both lists.

The checkbox asserts stay as they are: zero checked after scrolling away, one after coming back. The test's name and doc comment need to cover both promises. The recents and contacts tabs get the same kind of avatar test, using their own name and icon view ids. The fix itself belongs in the adapters, and these tests pin it down.